Saving a restricted access token of one type sometimes deletes the stored token, username and orgId of a different type. This happens when a clear for that other type was requested earlier, before the store had been used in the process. A save should write only the token type it is given. Clearing should act on the store right away or do nothing, rather than leaving a hidden side effect for some later, unrelated save.

At present, `clearTokens` removes the token, username and orgId keys for a type when `sPrefs` has already been set. If `sPrefs` is still null, it adds the type key to a static `sPendingClears` set instead. The next `saveTokens` call, whatever its type, then removes every pending type's three keys in the same editor as its own puts and empties the set. So a save for one type can wipe data for other types that was persisted in an earlier session, at a moment the caller cannot predict. If no save ever comes, the static set just sits there. I want `saveTokens` to set up `sPrefs` and write only its own three keys through a single editor. I also want `clearTokens` to remove keys only when `sPrefs` exists and to do nothing otherwise.

I am dropping the deferral entirely rather than flushing it somewhere else, for example on first read, because any replay still couples one call to an earlier, unrelated one. The trade-off is that a clear issued before any save in the process now leaves that type's persisted values in place. I still need to check callers that clear at startup and probably expect a real removal there. The imports for `HashSet` and `Set` become unused and go away. A test should clear one type while `sPrefs` is null, then save a different type, and assert that the first type's token, username and orgId are still readable. It should also confirm that a normal save and clear of the same type still work.